Expression scripts can't compare numbers today. Writing 1<2, a<=0, a==1 or a!=1 doesn't give a true/false answer. Comparisons are needed to test values. They should give Boolean results, and folded constants should behave the same as runtime evaluation.

In Parser, exec folds two Number operands at parse time by switching on oper. Codes 1-7 produce Double and 8-12 produce intValue results (shifts and bitwise and/or/xor). Any other pair becomes an Op node. Any code outside those ranges falls to default and yields 0. So once the comparison operators get codes 13-18, they would fold to 0 rather than a truth value. I'll add those six cases returning Boolean. To stay consistent with codes 1-7, they compare doubleValue, not intValue, so 5.9 and 5 still differ. The evaluator in Scraper has a parallel switch for runtime operands, and it needs the same six cases, or folded and runtime results will diverge. The javadoc on exec should mention that 13-18 compare and give Boolean.

Edge cases: a NaN operand makes every comparison false except !=. A test should mix variable operands (a=1) with literal ones, e.g. 1<2, a<=0, 2>=a, a==1, a!=1, 3>a. It should check that the output is true/false rather than 1.0/0.